The image-loading helper in app.common now goes under a new class name, with a LoadCallback interface nested inside it. The native ad dialog still imports and instantiates the old ImageLoadTask and its callback type, so it no longer compiles. The dialog needs to use the renamed helper so that icon and main-image loading keep working as they do now.

Right now NativeAdDialog creates a new ImageLoadTask(context) twice. One call loads the ad's icon from getIconUrl(). The other loads the first entry of getImgList(), but only when that list is non-null, non-empty and its first item is non-null. Each call passes an anonymous ImageLoadTask.LoadCallback whose onLoaded(Bitmap) checks for null before using the bitmap. The helper is being renamed project-wide to ContentDecoder. The other ad classes, such as the video controller, interstitial manager and the nativead2 callbacks, are moving to it at the same time, so this dialog has to follow.

The method shape seems to stay the same: a constructor taking a Context, load(url, callback), and a nested LoadCallback with onLoaded(Bitmap). I expect to change only the import and the type names. The null checks and view handling stay as they are. I can't add a compatibility alias, because the old class name goes away. I still need to confirm that ContentDecoder.LoadCallback declares exactly the same methods. A build check, plus a test that icon and main image still render in the dialog, would cover this.